The members injector for BroadcastHomeModel names its Gson dependency "repositoryManager" everywhere: in the provider field, the constructor and create parameters, the static setter, and the class comment. The field it actually writes is gson, and the model also has a real repository manager that goes to the constructor as the service. That mismatch makes the wiring misleading to read and easy to get wrong. The Gson-related names should say what they hold, and this should match the sibling model injectors, which carry the same misnaming.

Right now BroadcastHomeModel_MembersInjector holds a Provider<Gson> called repositoryManagerProvider. It assigns instance.gson from that provider in injectMembers, and its static injectRepositoryManager writes a Gson into instance.gson. Meanwhile BroadcastHomeModel_Factory takes a separate Provider<IRepositoryManager> serviceProvider for the constructor. So "repositoryManager" refers to two unrelated things depending on which line you read. The type and the target field are both correct. Only the names are wrong.

The fix is a rename. The provider becomes gsonProvider and the setter becomes injectGson with a gson parameter. The class comment should say it writes gson and application. I want the static setter's name to follow the field name, the same way injectApplication already does, rather than keeping the old method as an alias. An alias would preserve exactly the confusion I'm trying to remove. Behaviour stays the same: same field, same order, same provider types.

The static setter is public, so every caller has to move with it. BroadcastHomeModel_Factory calls injectRepositoryManager and needs to call injectGson with gsonProvider. Its own field and parameters should be renamed too. Its inline comment still mentions repositoryManager and probably wants updating. BroadcastModel, X5WebViewModel and AttachmentUploadModel have injectors with the same misnaming and should get the same rename. Their factories, and anything else that calls injectRepositoryManager, still need a look. A test should build the model through the factory and check that gson and application hold the provided instances.